The binding classes for several layouts, among them ModuleRankDetailTitleBindingImpl, look up view ids through R.ViewIds. Android's generated resource class exposes view ids only under R.id, so these references do not resolve and the module fails to compile. The lookups should use the standard id references, so the bindings build again and still find the same child views.

In ModuleRankDetailTitleBindingImpl, the static block fills viewIdIndexes, a SparseIntArray. It maps ten child view ids (iv_rank_minute through group_indicator) to slots 1 to 10. Slot 0 is the root, so mapBindings scans 11 slots. Every key is written as R.ViewIds.<name>. aapt generates no ViewIds nested class, so the symbol is unresolved. This is a naming error in the reference, not a missing resource. The fix is to point each key at R.id.<name> and keep the id names and slot numbers exactly as they are. The constructor casts each bindings slot back to its typed field, so renumbering or reordering would quietly bind the wrong view.

Other binding classes repeat the same mistake, both data-binding impls with sViewsWithIds and view-binding bind methods that use findChildViewById. All of them need the same rename, and I should search the project for any remaining R.ViewIds. I won't add an R.ViewIds alias class, because that would hide the problem instead of using the ids the layouts declare. The check that matters is that the module compiles and that inflating these layouts fills each field with the expected view type and not null.